The files sync jobs work when driven directly, but nothing shows that a real system-initiated sync of the files authority (cz.briretia.simple.providers.deadprovider2, account "Local Sync" of type cz.briretia.simple.sync) actually reaches them. If the system's sync manager cannot run that adapter, or the service rejects the call, scheduled syncs silently do nothing. The goal is that a sync started by the system, through the bound sync adapter service, completes without error and exchanges files in both directions between the phone folder and the station. It matters because users depend on periodic background sync, not only on in-app triggers.

The existing tests in FileSyncJobsTest exercise the sync jobs from the inside: they lay out files on the phone and PC sides with put, start the station, run a sync and check that files, deletions and directories land where expected. None of them go through the path Android actually uses, where the sync manager binds the sync adapter service with the "android.content.SyncAdapter" intent and calls startSync on the returned ISyncAdapter binder. The files adapter also needs a content provider for its authority, deadprovider2, and an empty DeadProvider is being added so the sync manager has something to sync against; that registration probably still needs a look in the manifest alongside the service.

I'll write an end-to-end test that builds SyncDeadService2 with Robolectric, creates it, binds it with that intent and wraps the binder through ISyncAdapter.Stub.asInterface, rather than calling the adapter's onPerformSync directly, since the point is to cover the binder entry point. The framework's AbstractThreadedSyncAdapter checks the caller, so I set the calling uid to Process.SYSTEM_UID via ShadowBinder before calling startSync. The sync context is a small ISyncContext.Stub that ignores heartbeats and stores the SyncResult from onFinished in a one-element array.

Because the framework runs the sync on its own thread, the test waits with waitFor until the result arrives instead of asserting immediately. It then pins down three things: the result has no error (the assertion message uses toDebugString so failures are readable), the phone file p1.txt now reads "phone one" on the PC side, and the station file s1.txt reads "station one" on the phone. Both files carry the old timestamp, so this checks plain two-way copying, not conflict handling.